Several UI lambda classes, including ContainerLambda, type their fields and constructor parameters with short, opaque names from the D package (sb, lb, and others). That makes the code hard to read and its link to the Material 3 text field and toggle APIs unclear. Those classes should refer to the real androidx.compose.material3 types so readers and tooling see what is captured.

ContainerLambda is a Function2 that stores the arguments for a container call. Today its container field is typed as D.sb and its colorsOwner field as D.lb, and the constructor takes the same types. The sibling ContainerBoxLambda uses the same pair, and there the pair sits next to enabled and checked flags, an InteractionSource and a Shape. I read sb as TextFieldDefaults and lb as TextFieldColors. OutlinedTextFieldLambda2 backs this up, because it passes its lb-typed field into OutlinedTextField in the colors slot. So I am swapping the two imports and the field and parameter types to androidx.compose.material3.TextFieldDefaults and TextFieldColors. The field names and parameter order stay as they are, so that callers building these objects do not need to change.

I am not renaming the misleading field names such as colors, which is a Modifier, and colorsOwner. A rename would spread the change wider than a type cleanup. The same swap has to happen in the related lambdas: ContainerBoxLambda, OutlinedTextFieldLambda2 (Gb, H7_2, lb), ToggleButtonLambda (Z9 to SwitchColors) and the IconToggleButtonColors users. Anything that still constructs these classes with the old D types also needs a look. A compile of the module is the main check. Beyond that, a test should confirm that the container lambdas still recompose with the same captured arguments.